TitleBar and ActivityCollector have moved to new packages, TitleBar into the common widget viewgroup package and ActivityCollector to the root of the common package. Imports in this activity still point at the old locations, so it no longer compiles. They need to follow the classes to their new homes.

This activity imports ActivityCollector from the common application package and TitleBar from business.global.widget. Both classes are being relocated: TitleBar goes under common.widget.viewgroup and ActivityCollector to the common package root. Once they move, these imports stop resolving. Other activities are in the same state, some pointing at business.global.widget.TitleBar and some at common.widget.TitleBar. I am pointing every one of them at the single new location instead of keeping aliases or forwarding classes in the old packages, because that would leave duplicate names around. Nothing about behaviour should change here, only where the classes are found.

This activity also needs MeAboutActivity, imported from common.me.activities, and I am adding that import alongside the others. The activity packages are split between business.me and me, so I still need to check that this is the package MeAboutActivity really lives in. A full build of every module that uses TitleBar or ActivityCollector is the meaningful check. No stale import should remain in any module.